The medical case share detail screen no longer builds against the helpers, adapters, fragments and header layout binding it depends on. Several calls use method names those classes no longer offer. Some list arguments have the wrong type for the adapters. Some header views are reached through field names the binding does not have. The screen should compile and behave as before: share tracking, link descriptions, friend picking, loop and recommend lists, the question title, auth and rank badges, the comment image upload, batch article sharing, like toasts, goal parsing, the comment fragment and startup initialisation.

Right now this activity calls its collaborators by names that no longer match them. It records a share through `DynamicFragment.onShareSuccess`, builds the link description with `HomeCaseListFragment.getShareDescription`, and opens the friend picker with `FriendSelectActivity.createIntent`. It also uses `ChatUiUtils.setAuthText` and `showFollowResult`, `ShareMessageBuilder.buildBatchSendParams`, `JsonUtils.fromJsonMap`, `CommentFragment.newInstance` and `scrollToComment`, and `BaseApplication.initSdk`. As far as I can tell, the current equivalents are `recordNewsShare`, `extractFirstContent`, `newIntent`, `setTextWithEndIcon`, `showFollowToast`, `buildArticleShare`, `fromJsonListOfMaps`, `newInstanceWithLink`, `scrollToTop` and `initComponents`. I still need to check each one's signature before relying on it.

The header binding is the other half. `CaseShareDetailHeadBinding` now has typed fields for the views this screen writes to directly: `authText`, `readView`, `titleView`, `goalText`, `orderText`, `beatGoalText`, `recommendLayout`, `recommendList` and others. The implementation maps their ids into slots 56 to 76 and sizes `mapBindings` to 77. Some older names used here don't exist on the binding under those names: `questionText`, `rankIcon`, `nameView`, `timeView`. The matching fields are `questionTitle`, `rankBg`, `name` and `textM`. `name` and `textM` are unclear names, so I'll confirm against the layout that they really are the nickname and time views before switching to them.

The adapter constructors need mutable lists. The cleanest fix is to pass `toMutableList()` copies for `ActivityLoopAdapter`, `NewsListAdapter` and `FenraLiaLoopAdapter2`. I'd rather not change the method parameters to `MutableList`, because that spreads to every caller. A copy also means the adapter's contents no longer alias the caller's list, which is fine, since reloads go through the adapter anyway. `medicalCases?.toMutableList()` keeps a null input as null, so the adapter gets null exactly as it did before.

`OssService.pathToUpload` now wants a non-null path, so `strings[1]!!` goes in. If that entry is null, the exception is thrown inside the existing try block and caught by `catch (ignored: Exception)`. That matches the comment there: the comment is sent as text only. For the goal row, `fromJsonListOfMaps<Any>(...)[0]` replaces the old map call. An empty list or bad JSON still throws into the surrounding handler, which hides the goal row as the comment describes. The rank badge still shows only when `pm` is in 1..10.

One call changes more than its name: the `tv_raply` click moves from `scrollToComment` to `scrollToTop`. I need to confirm that `scrollToTop` on the comment fragment really lands on the comment section and not just the list's first item. That first item is the header view set via `setHeaderView`. If it goes to the header, tapping reply will feel different. The same caution applies to `newInstanceWithLink` and `initComponents`. The names suggest the same setup, but I'll read both bodies to make sure nothing extra runs on this screen's cold-start path. That path is the one where `V2TIMManager` status is read afterwards.

For tests, the first bar is that the screen compiles and the header binding resolves every field used here without null fields. Past that, I'd check these cases:
- A goalList that is empty and one that has an entry: the row is hidden in the first case and filled in the second.
- `pm` at 0, 1, 10 and 11 for rank visibility.
- An image comment where the path entry is null: it still goes out as text.
- The share callback still records the share for `mEntity.newsId`.
- Batch sharing with code 11 builds its params from the selected uuids.